On the invite share screen, the Weibo option checks whether WeChat is installed. A user without WeChat gets the toast "您还未安装微信客户端" and cannot share to Weibo. A user with WeChat but without Weibo gets no warning at all. The Weibo option should check for the Weibo client and say "您还未安装微博客户端" when it is missing.

Saving the share image has related problems. The file is PNG data but gets a .jpg name. A failed file open can crash the screen. The "图片保存成功>手机相册" toast appears even when the gallery insert fails.

In the click handler, case 3 is the Weibo branch, yet it asks `AppApplication.mWxApi.isWXAppInstalled()`, which is the WeChat SDK. The guard and its message were probably copied from the WeChat branch. I will switch to `BaseUtils.isAppInstall(context, "com.sina.weibo")` and change the toast to the Weibo wording. Asking by package name is the straightforward option, since the WeChat API object has nothing to say about Weibo. ShareCTemplateZhuantiActivity, BroadcasterShareTopListActivity and ShareNFTActivity have the same copied check, so I am fixing it in each of them too.

`saveMyBitmap` writes PNG bytes, as its own comment says, but names the file `quarefen<currentTimeMillis>.jpg`. I will change the extension to .png so the name matches the content for anything that reads the file, and update the comment to match. If the `FileOutputStream` constructor throws `FileNotFoundException`, that is only logged. `fos` stays null, and the following `flush()` call then throws a NullPointerException. That is not an IOException, so its catch block doesn't stop it. Guarding both calls with a null check keeps the method on its normal return path.

For the save action, where `type` is empty, `MediaStore.Images.Media.insertImage` returns null when the insert fails. I will show the success toast only when the call returns non-null. I am not adding a failure toast. I still need to check how callers such as `isSaveImage` use the boolean result. In the other activities, a false result now also clears `imageFile` so the share does not go ahead. A test should pin down three things. Case 3 shows the Weibo toast when only WeChat is installed. The saved file ends in .png. An unwritable directory returns without crashing, and the gallery toast does not appear when the insert returns null.